Scanning in the in- and out-warehouse screens should work like the hardware scanner. That scanner types onto whatever is already in the field, and the last barcode should stay visible until the next scan replaces it.

The goods count dialog also mishandles an empty count. Emptying the field and pressing minus, plus or 确定 should never break or save a blank quantity. Minus leaves the field empty, plus turns it into 1, and 确定 is refused with a "数量不能为空" toast while the list stays as it was.

The shared test support needs to exercise both behaviours.

Today the shared `scan` helper calls `setText` on the row's `input_content` field before sending Enter. That replaces whatever was there, so it hides how the screen really behaves. The wanted behaviour is that the scanned barcode stays in the field after a scan. A real scanner would then type the next code after it, and unless the app handles that, the field would read two barcodes run together. If I switch the helper to `append`, the tests feed input the way the device does. A screen that leaves the old barcode in the field without replacing it on the next scan will then show up as a wrong line or total. On the first scan the field is empty, so append and setText behave the same there.

The count dialog needs a reusable check, because both the in and out flows open the same dialog from a list item. I am putting it in the base class as `emptiedCountIsRefused`, working on `ShadowDialog.getLatestDialog()`. It clears `goods_edit` and presses `goods_minus`, which must cope with the empty text, probably where the count gets parsed. Then it presses `goods_plus` and expects exactly "1". It clears the field again and presses 确定. After idling the main looper, it expects the latest toast to contain "数量不能为空". I find 确定 by its label through the decor view's `findViewsWithText`, so the helper needs no id for that button.

Callers then confirm that nothing changed: the in-list lines keep their counts and the out total stays at 3. Their own tests reopen the item for the normal edit path. The app-side fixes to the scan field and the dialog's minus, plus and confirm handling still need making and a look in those screens.